Other parts of the app have no way to tell whether the cloud preferences are in the middle of a settings sync with the server. A caller that wants to wait, show progress, or avoid acting on half-merged values can only guess. The store should expose whether a sync request has been sent and its answer has not yet arrived. The store also has to keep compiling now that the shared dialog utilities, the connect logger and the base preferences editor have moved or been renamed elsewhere in the project. Log output and sync behaviour should stay as they are.

Today updateAccount in CloudPreferences logs, returns early when apiClient is null, and otherwise calls fetchAccounts().execute with a callback. In onResult it sends the sync-complete broadcast and returns on failure. On success it merges the server and client entries, sends server actions, commits the editor and notifies listeners of dataChanged. Nothing records that a request is outstanding, so from outside the only signal is the sync-complete broadcast, and that arrives after the fact.

I want a public, volatile boolean on the store that is true from the moment the remote call starts until its answer comes back. It should be volatile because onResult may well run on a different thread from the one that called updateAccount, and readers on yet another thread need to see the latest value without locking. I set it just before fetchAccounts().execute, after the apiClient null check, so a call with no user never raises it. I clear it as the first statement of onResult, before the success check, so both the failure path, which returns early after broadcasting, and the success path drop it. Clearing it before the merge fits the meaning I want: the answer has come. It does not mean the local values are fully written. I could move the clear to after editorImpl.commit, but then the early failure return would need its own reset, and a single reset at the top covers every outcome.

There are edge cases. If the request is cancelled and onResult is never invoked, the flag would stay true. I still need to check what isCancelled returns and whether the remote layer always delivers a result. The flag is a plain boolean, not a counter, so two overlapping updateAccount calls would let the first answer clear it while the second is still pending. Whether overlapping calls happen needs a look before anyone relies on the flag for more than a hint. The flag's doc comment also has to sit cleanly next to the existing comment on fetchAccounts so neither member ends up with the wrong description.

The rest is keeping up with moves elsewhere. DialogUtils now lives in com.fenlerel.office.util, and the same import change is happening in ConnectClientManager and NonPersonalDataLoadTask. The logger AuthLogger is replaced by ConnectLog in com.fenlerel.connect.client.utils. I swap every call one for one and keep the same arguments and message strings, so log output reads as before. DialogUtils.updateValue is still called the same way in the merge loop. The nested editor now extends SettingsStore.SharedPrefsStore.EditorImpl instead of PrefsEditor. I should confirm that the base class still has the constructor and commit behaviour that the EditorImpl(false) calls and editorImpl.commit() depend on.

Other code probably wants to read the new flag. Any caller that should wait on it will need updating, and I should check whether subclasses of CloudPreferences override updateAccount. They can't, because it is final. That means all syncs go through this path.

A test should pin down a few things. The flag is false on a fresh store. It stays false when updateAccount runs with a null apiClient. It is true after updateAccount while a stubbed fetchAccounts has not answered. It is false again after a failed result, which must still send the sync-complete broadcast. It is also false after a successful result with a null list and after one with entries. Beyond that, the merge outcome, the committed values and the dataChanged notification should match what they were before.